When the brand favourite/block request comes back with an HTTP error, such as a server error, the app crashes in the brand list instead of telling the user. It should instead show the error in a snackbar and leave the list unchanged, so a failed unfavourite is visible and harmless.

In BrandListAdapter's onResponse, I read response.body() into response1 and then call response1.getStatus() straight away. Retrofit gives a null body for non-2xx responses, so an error status ends in a NullPointerException after the progress bar is hidden. I add a null check right after baseHideProgressBar. It shows response.message() through Utils.showSnackBar and returns, so the row stays in place. I keep the existing behaviour for a non-null body: only a "success" status, compared ignoring case, removes the row. In onFailure, the .toString() on t.getMessage() is redundant and throws if the message is null. I pass the message straight through, and the progress bar is still hidden first.

The seller adapters have the same pattern, so they get the same guard, with their existing "Error: " prefix. This adapter shows no prefix. A test should make the server answer with errors, tap unfav on the first row, and check that the snackbar reads "Internal Server Error" and that the list still has one row.